The client-certificate secret stores four fields: account name, a second value, alias and realm. The second value is labelled "certificate" everywhere, in the field, its getter, the constructor parameter, the javadoc and the comments in the auth method. It is really a password, and the certificate itself is referenced only through the KeyChain alias. The name misleads anyone reading or calling this code. It should be called what it is, a password, without changing what is stored or how.

Right now ClientCertSecret parses its stored data with split(data, 4) and assigns the four parts by position: accountName, then the value named certificate, then alias, then realm. The constructor passes the same four values to super in that order. The certificate and private key are identified by the KeyChain alias, so the second slot is not a certificate at all. It is a password, and calling it "certificate" invites someone to store PEM data there or to look for a certificate getter that does not hold one. I am renaming the field, the constructor parameter, the getter (getCertificate to getPassword) and the javadoc. I am not adding a new field, because the value and its position do not change.

Position matters. The parse comment says the order must match the arguments passed to super, so I keep the second slot second. That way secrets already persisted still load into the renamed field with no migration. ClientCert calls the getter in two places, createRequestFromSecret and the token-building path, and its comments describe the secret's contents. Both calls and those comments need updating. ClientCertAuthToken receives this value as its third argument, and its parameter name probably still needs a look for the same confusion. A test should build a secret, persist and reload it, and check that getPassword returns the second value while alias and realm keep their positions.